The ServiceLocator accessors have names that don't match what they return. For example, getTradeHelper returns the VerificationCodeManager and getItemCache returns the ProductManager. Callers end up reading the wrong idea into the code. Each accessor should be named after the type it hands back, and every caller, tests included, should follow.

Right now ServiceLocator lazily builds each manager, but the getters carry unrelated names: getItemCache, getCurrentOrder, getSettings, getHistoryCache, getAccount, getOrderManager and getTradeHelper. Their return types are ProductManager, OrderListController, NotificationRepository, PayLogManager, PayManager, PlaceOrderManager and VerificationCodeManager. I'm renaming each getter after its type rather than adding new well-named methods alongside the old ones, because parallel aliases would keep the confusion alive. The lazy-init bodies stay as they are.

In the same spirit, the flag canRequestCode in ResetPasswordActivity is really checked when the next button submits the code, so canSubmitCode describes it better. ResetPasswordReceiver sets that flag too, so it has to change with the activity. ResponseFactory.retryCount is passed to DatabaseHelper.getInstance, and there it probably acts as the database version, so I'd call it dbVersion. That rename also has to reach its declaration. Every caller needs updating, and the compiler will catch any I miss. The password test only needs its verification-code lookup to use the new accessor. Its existing assertions still check the reset flow end to end.